The tag pages load "more tags" from a host taken from a general static helper rather than from the account the user is signed in to. Requests should go to that account's own service URL. The topic list and the note web preview should behave the same way.

Right now loadMoreTags asks ErrorLogger.getServiceHost() for the host. That is a static helper on a text/error-logging utility class, and it has no tie to whichever account is active. If the user's account lives on a different service URL, paging through tags probably goes to the wrong server. The account info already carries the service URL, so I'll read it through AppGlobals.accountManager().getAccount().getInfo().getServiceUrl(). That puts the host with the account, where it belongs, and I'm not adding another global. ErrorLogger.getFromEnd stays as it is. Only the host lookup moves.

The same host read shows up in EverhubTopicListActivity's loading path and in PreviewNoteWebActivity.getWebBaseUrl, so those change as well. The preview already checks the URL for emptiness before use, but I still need to look at whether getAccount() or getInfo() can be null before login finishes. A test should check that the tag request URL starts with the active account's service URL.